HomeWidgetRepository and several callback classes still rely on the project's own two-argument function interface and unit value rather than the standard Kotlin types. Because of this, they cannot be handed to or called from Kotlin code that expects ordinary Kotlin two-argument functions without adapting. The callbacks, including loadHomePatterns' callback parameter, should use the standard Kotlin function and Unit types so they interoperate directly, with no change in behaviour.

Right now loadHomePatterns takes a TwoArgFunction callback. The widget-article and widget-topic storage paths delete the rows for a widget type, insert the new list, and then set result to UnitValue.INSTANCE. Callers and callback classes elsewhere in the project, such as FragmentResultDispatcher, PageSelectedHandler and ScreenResultHandler, extend AbstractFunctionBase and implement TwoArgFunction. Those local types duplicate kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. As a result, a Kotlin lambda cannot be passed to loadHomePatterns directly, and a caller checking for Unit would see the wrong object. I am swapping the types rather than adding adapters, because adapters would keep two parallel function hierarchies alive.

Every producer and consumer has to move at the same time. If loadHomePatterns starts taking Function2 while some caller still builds a TwoArgFunction, the build breaks, and any place that compares a result against UnitValue would quietly stop matching Unit. So I need to check all users of TwoArgFunction and UnitValue across the project, probably beyond the files I touch directly. The delete-then-insert order and the clearing of rows on null or empty input must stay exactly as they are. A test should confirm that loadHomePatterns accepts a plain Kotlin lambda. It should also confirm that the article and topic paths still yield Unit.INSTANCE after replacing the rows.